The HTTP calls in the shop gift cache, and in the other request sites across the app, use single-letter method names such as h, w, b, c and a for get, post, error, success and body. That makes the request and callback code hard to read and easy to get wrong. The calls should use the library's descriptive names, and behaviour should stay the same.

Today ShopGiftCache starts its gift-list GET with OkGo.h. GiftListCallback overrides b, which only calls super, and c, which reads the response through a(). The c override keeps the old roomNumber as preRoomNumber and stores the new response; a null body clears the cache. Nothing in these names tells a reader which one is the error path and which is the success path. The same pattern appears in the presenters, dialogs, popups and AppStateManager. I am switching to get/post, onError/onSuccess and body() everywhere, so the whole codebase uses one vocabulary, rather than leaving aliases or wrapping the short names.

This has to happen in every call site at once. If the JsonCallback base and the OkGo entry points expose only the descriptive names, any override still named b or c would fail to compile, or would silently stop overriding, so I will sweep the remaining files too. Logic stays untouched. The refresh flag still decides whether the update event is posted, and the preRoomNumber handover is unchanged. A test should check that a successful response fills shopGiftResponse and carries over the previous room number as preRoomNumber. It should also check that a null body still clears the cache.